In the Wi-Fi printer add/edit screen, the request parameters built when the user saves are held in a variable named stringObjectHashMap. The name is long, repeats the type, and wrongly suggests a HashMap. I want a short, clear name so the save logic reads easily. Behaviour must not change.

When saving, the click handler checks the input fields and then builds a LinkedHashMap of request parameters. It always puts name, type and sn. It adds identityCode only when a password is entered and id only when editing. The map then goes to printerPresenter.printerAddWiFiApi. The local variable is called stringObjectHashMap, which restates its generic types and says HashMap when it is really a LinkedHashMap. That makes the block noisier than it needs to be. I'll rename it to map. It is a local used only inside this case branch, so the rename touches nothing outside it.

I'm keeping the LinkedHashMap type, the insertion order, the keys and both conditional puts exactly as they are, because the presenter may depend on them. I'm not reworking the method or changing the presenter call beyond the argument name. No test is needed beyond confirming that the same parameters still reach printerAddWiFiApi.